When the service has no theme, the toolbar in fragments gets no styling at all. This happens even when the app has set static navigation-bar colours in PFStaticUITheme. Static colours the integrator sets should apply to the toolbar background and title whether or not a service theme is present, so branding looks the same in both cases.

Right now setToolbarTheme returns early unless both toolbar and pfService.getTheme() are non-null. That means a non-empty PFStaticUITheme.navigationBarBgColor or navigationBarTitleColor is ignored whenever the service theme is missing. Yet the comment says the static values come first and the service theme is only the fallback. So the null check on the theme belongs on the fallback branch, not on the whole method.

I'll keep only the toolbar null check at the top. For the background, I use the static colour when it is set, otherwise the theme's getBackgroundColor() if a theme exists. If neither is available, I leave the toolbar's existing background alone instead of setting an arbitrary default. The title colour follows the same order. When neither source exists I return, since there is no colour to hand to the title view, and the background step has already been handled. A test should cover a null theme with static colours set, where both get applied. It should also cover a null theme with no static colours, where nothing is set and nothing crashes.